On the find-school screen, pulling to refresh or loading more while offline leaves the spinner turning forever, because no request is sent and nothing stops it. Tapping the search field also toggles the keyboard, so a second tap can hide it. Both should behave sensibly.

Right now the search method checks isNetworkAvailable() and only sends Presenter.searchSchool when the network is up. The refresh and load-more spinners on refreshLayout are probably stopped in the response callbacks. Offline, no request goes out and no callback ever arrives, so the spinner hangs. The fix is an else branch that calls both finishRefresh and finishLoadMore right away. I don't need to know which gesture started the search, because finishing the one that isn't running should be harmless. The find-community screen has the same offline branch and needs the same fix. A test should simulate no network, trigger refresh and load-more, and check that both spinners stop.

The touch listener calls toggleSoftInput, which flips the keyboard's state, so touching the field while the keyboard is open closes it. showSoftInput(v, SHOW_IMPLICIT) only ever shows it. The listener keeps returning false so the EditText still takes focus and places the cursor.